We maintain two nearly identical video views. One runs on IjkMediaPlayer; the other, VideoView, runs its own android.media.MediaPlayer with a separate copy of the state machine, surface handling and controller callbacks. Every fix has to be made twice, and the two copies already differ. VideoView should play through the ijk player and share one implementation. Existing callers must not change: they still pass a MediaControllerBase and android.media.MediaPlayer listeners. The controller must still get its prepare, start, resume, pause, buffering, end and release hooks. Log output should name the view class actually in use.

IjkVideoView currently keeps its controller as an IMediaController. It reaches the richer playback hooks (onSetVideo, onPrepared, onStart, onResume, onPause, onBufferingStart/End, onUpdateBuffering, onEnd, onRelease) through a helper, controllerBase(). That helper does an instanceof check against MediaControllerBase and returns null otherwise. Two call sites, prepare and completion, repeat that null check next to the plain mMediaController null check. attachMediaController always calls setAnchorView, because the field's type guarantees the method exists. TAG is a static constant fixed to "IjkVideoView".

VideoView is a SurfaceView with its own MediaPlayer, SurfaceHolder callback, state constants and listener plumbing. It talks directly to a MediaControllerBase. Its lifecycle logic follows IjkVideoView's almost line for line. The cleanest fix is to make VideoView a thin subclass of IjkVideoView and remove the duplicate engine. For that, the base class has to work with a MediaControllerBase directly, since VideoView's callers never supply an IMediaController.

I could keep the field as IMediaController and have VideoView wrap its MediaControllerBase in an adapter. That adds a class only to fit the field's type, and every hook would still go through controllerBase(). Instead I'll make the field a MediaControllerBase. Then each hook becomes a direct call under the single null check, and controllerBase() goes away. Anchoring is the one IMediaController-only feature, so attachMediaController sets the anchor only when the controller is also an IMediaController. The anchor is still the parent view when there is one, otherwise the view itself. Setting a controller moves into a protected method that hides the old controller and attaches the new one. The public setMediaController(IMediaController) delegates to it with a cast, and VideoView's setMediaController(MediaControllerBase) calls it directly. TAG becomes an instance field taken from getClass().getSimpleName(), so a VideoView logs as VideoView.

One consequence needs care. The cast means setMediaController(IMediaController) now accepts only controllers that are also MediaControllerBase. Any other controller fails at the cast, where before it was stored and used without the extra hooks. I need to check every caller of the IMediaController overload and confirm they pass MediaControllerBase subclasses. I'll also write that requirement into the class comment. Hook ordering stays as it is. On completion, onEnd still runs before hide. On prepare, setEnabled(true) is followed by onPrepared. In start, the resume flag is still taken from STATE_PAUSED before the state changes.

VideoView has to change too. It loses its surface, player and state code and keeps only the constructor and its setMediaController. Its listener setters take android.media.MediaPlayer listener types, which the ijk callbacks can't pass through directly. They probably have to be adapted onto the IMediaPlayer listeners. The MediaPlayer argument would be null, because the real player is the ijk one. Callers that use that argument need a look. Layout files and code that relied on VideoView being a SurfaceView rather than a FrameLayout also need checking.

A test should do the following. It attaches a MediaControllerBase to a VideoView and drives prepare, start, pause, resume, buffering start/end, buffering updates, completion and release. It then asserts that each hook fires once, in the expected order. It should check that setAnchorView is called only for a controller that is also an IMediaController, and that the old controller is hidden when a new one is set. It should also confirm that a VideoView's TAG reads "VideoView" and an IjkVideoView's reads "IjkVideoView".